The voting disk check miscounts and under-reports. Several voting disks on the same known filesystem are counted as separate locations, so the count rule is fed a wrong number. On a node holding one voting-disk ASM disk group but missing another, the missing group goes unreported. Both problems make the check's verdict wrong.

In the uniqueLocs step, the condition joins "filesystem is not UNKNOWN" and "not yet listed" with &&, and everything else goes to the else branch. So a known filesystem that is already listed falls through and adds voteLoc. Each extra disk on a shared filesystem then looks like a new location. I'll nest the contains check inside the known-filesystem branch, so a known filesystem is recorded once and only UNKNOWN ones record the location. The existing test's first run uses three disks and expects "Voting disk check passed."; with the corrected count it probably no longer passes, so that run should use a single disk. The three-disk state can come back for the later failure cases.

In the disk group verification, foundVDdg is declared once per node, outside the loop over vdiGroups. Once one group is found on a node, the flag stays true, and a later group missing on that node never raises PRVF-5157. Moving the declaration inside the per-group loop resets it for each group. A test should use two voting disks in DATA and FRA, with node2 having only DATA and node3 only FRA. It should expect both misses reported, whatever order the groups are iterated in.